The lottery results adapter stores its entries in a raw ArrayList. That forces explicit casts to Elnelin wherever an item is read, in the view-type switch and in each bind call. It also lets a caller hand over a list of anything without the compiler objecting. I want the adapter's list to be typed as a list of Elnelin entries. Wrong element types should then be caught at compile time, and the casts should no longer be needed. Row behaviour must not change.

Right now `items` and the constructor parameter are raw `ArrayList`. Every read except the null checks is `items.get(position)` cast to `Elnelin`. In `getItemViewType` the result is cast before calling `getMode()`. In `onBindViewHolder` it is cast before passing it to the `bind` methods of `Max4dViewHolder`, `Mega645ViewHolder` and `Power655ViewHolder`. The field comment says the list holds Elnelin entries and null placeholders, so Elnelin is the only real element type. I'll parameterize both the field and the constructor argument as `ArrayList<Elnelin>` and drop the casts, since `get` then already returns `Elnelin`. I could suppress raw-type warnings or widen to `List<Elnelin>` instead. Suppressing hides the problem. Widening changes the constructor's signature more than I need to right now.

Null placeholders still fit in a typed list. The existing null checks before each bind stay as they are. The early `return 0` path in `getItemViewType` is untouched. Unboxing-style behaviour doesn't come into it because the calls are on object references.

Callers that pass a raw or differently typed list will probably now get warnings or errors. I still need to check each place that constructs this adapter, and fix any that build the list untyped.

A test should confirm that each mode string ("max4d", "mega645", and so on) still maps to the same view type. It should also confirm that a null entry still binds nothing.